The thermostat lock control fragment does not fit the control-fragment base class it extends. It hands over its gadget and property ids through an unclear call, starts loading with the wrong method and looks the gadget up in the wrong place. It should receive its arguments the standard way, and load and show the lock temperature like the sibling controls.

Today the factory builds a Bundle with "gadget_id" and "property_id" and passes it through fragment.g(args). That name is unclear, and the ids may never arrive as the fragment's arguments, so I'll use setArguments, as the other control fragments now do. onCreateView ends by calling fetchGadget(). This class overrides onPropertyReady, which is probably driven by the GadgetControlFragment property-loading path. So the entry point should be loadProperty(). HomeAwayStatusFragment, which extends the same base, follows that pattern too.

Inside onPropertyReady the gadget comes from gadgetManager.getGadget(gadgetId). The sibling now reads it from settings.getGadget(gadgetId), and I'll match that so the lookup uses the same source as the rest of the base class. The later code that builds a Thermostat and formats thermostat_lock_message needs a non-null gadget, so whether settings already holds it when onPropertyReady fires still needs a look. A test should create the fragment through its factory and check that both ids appear in its arguments. It should then check that onPropertyReady builds the lock message from the gadget returned by settings.